When a VPN status service cannot be bound, binding waits forever instead of reporting the failure. Likewise, once the service disconnects on its own, a later unbind does nothing and the connection stays registered. Binding failure should surface as an error to the caller. Resetting the VPN without a bound service should start nothing rather than touching a missing service.

Right now ServiceBindHolder.bindService parks a continuation in pendingBind, calls context.bindService and ignores its boolean result. If Android refuses the bind, it returns false and onServiceConnected never runs, so the caller hangs. Only a thrown exception clears pendingBind. I plan to treat a false return as a failure by throwing IllegalStateException inside the existing try, so the same catch clears pendingBind and passes the error on. unBind has a related gap: it gates on isBound(), which probably tracks the binder and goes false after onServiceDisconnected, yet the connection stays registered until unbindService is called. So I track a separate registered flag. It is set only after a successful bindService, and unBind clears it. I don't reuse the binder for this, because the binder and the registration have different lifetimes.

In OpenVpn's reset path, startService currently runs through service!! outside the block that saves the profile. I move it inside that block so that nothing starts without a service. A Robolectric test should declare VpnStatusService unbindable. It should check that bind completes at once with IllegalStateException, and that OpenVpn().reset() leaves no started service.